Screens that open the main screen on a particular tab pass bare integers to `MainActivity.start`, and one place assigns an integer to `AppMgr.tab`. Nobody can tell which tab 1, 2 or 3 means without checking `MainActivity`, and a reorder of the tabs would quietly send users to the wrong place. Every caller should refer to the home, avatar and session tabs by name.

Right now the SBT detail screen sends task clicks to `MainActivity.start` with literal indices: 2 for the avatar task, 3 for chat and gift, and 1 for comment/like. `SBTTaskFragment` repeats 3, 1 and 3 for the same categories. `SchemaDispatcherActivity` uses 2 both for the avatar host and for `AppMgr.getInstance().tab` when the user is logged out. Its comment even calls this "tab 2". The numbers only mean something if you know the tab order inside `MainActivity`, and that order is duplicated across unrelated classes. I want `MainActivity` to own named constants, `TAB_HOME`, `TAB_AVATAR` and `TAB_SESSION`, holding the same values, so callers can say which tab they mean. An enum would be cleaner, but `start` takes an Int and `AppMgr.tab` is assigned from Java. Plain constants keep both call paths working without touching signatures.

Behaviour must not change, so each constant has to equal the literal it replaces: home 1, avatar 2, session 3. Chat and gift both go to the session tab, as they do now. Other callers of `MainActivity.start`, or code that reads `AppMgr.tab`, probably still pass raw numbers. They need a search and the same treatment. A small test should pin the three constant values and check that each SBT task category still lands on the same tab.